The repository tests build their own object graph by hand. They start Koin with a tiny ad-hoc module, create LoginRepository, UserRepository, TokenViewModel and SpaceRepository directly, and open a throwaway in-memory Room database. That means they never exercise the real dependency wiring the app uses. If a repository's constructor or a registration changes, these tests keep passing while the app breaks at startup. The tests should instead boot the app's actual dependency graph and get their repositories, view model and database from it. They should also follow the renamed UserRepository methods.

Right now setUp calls startKoin with a module holding only an ApiService built from PrimaryRetrofitClient and a bare TokenJob. Everything else is built by hand. LoginRepository(api) is constructed directly. UserRepository gets api, an ApiRewardService created on the spot and tokenJob. TokenViewModel is made from app and userRepository. The SpaceRepository tests go further and build their own Room.inMemoryDatabaseBuilder database plus an ApiNftService from TertiaryRetrofitClient, and one test closes that database at the end. The server comes from Backend.pointApp(app). None of this touches the registrations the app itself ships, so the tests mirror the constructors rather than the wiring.

The project now has real DI modules. A repositoryModule registers LoginRepository, UserRepository, SpaceRepository, HomeRepository, SystemRepository, a Room database named "meta.db" and a preferences DataStore. Factory objects supply ApiService, ApiNftService, ApiRewardService and TokenJob. A ViewModelsTest in another package already boots everything through testing.startApp() and reads Backend.server. I want this test to go the same way. I will call startApp(), take GlobalContext.get(), and resolve api, tokenJob, loginRepository, userRepository and tokenViewModel from Koin. That way a missing or mismatched registration fails here. Server access switches to Backend.server, since the app start presumably points the clients at the fake backend; that is worth confirming in the testing helpers.

I could keep the hand-built instances and only swap the startKoin call, which is the smallest edit. But that would still leave UserRepository and SpaceRepository constructed outside the graph, and their constructor arity would be checked nowhere. Resolving SpaceRepository and Database from GlobalContext in bringsTheSpaceNftsIntoRoom and in the tokenAll(null) failure case covers that too. HomeRepository(api) in the failure test can stay direct, because its constructor is trivial.

One edge case is the database. It is now the app's singleton built with databaseBuilder, not an in-memory one I own, so I should drop database.close(). Closing a Koin-held singleton would poison anything resolving it later in the same Koin lifetime. The stored-NFT assertions filter by userId and a freshly signed-in user's token ids, so leftover rows from a file-backed database shouldn't disturb them. Whether Robolectric isolates the file between runs still needs a look. The token view model: I still call setTokenViewModel on both retrofit clients and on tokenJob after resolving, as before. Whether TokenViewModel is a viewModel or single registration also matters. If it is a viewModel factory, two koin.get calls would give different instances, but here I resolve it once and share it. Teardown presumably still calls stopKoin, which the imports keep.

UserRepository's methods were renamed alongside this. userDetails becomes getUserDetails and upDateReceiptLocation becomes updateReceiptLocation. Every call site here needs updating. The expected failure message "at UserRepository.upDateReceiptLocation:地址ID为空" stays the same text for now, because it is the repository's own error string, not the Kotlin name. If that string gets renamed later, this assertion will catch it.

The tests should still pin the same behaviour. Sign-in yields a non-empty access token and blockchain address. Expired tokens get renewed transparently, and logout leaves TokenDTO("") with the "登录已失效，请重新登录" error. The receipt-location defaults must flip correctly, and bought NFTs must land in Room under the right user. Null inputs must fail with the exact messages while tokenState stays null. Passing these through the real graph is the point.